The email verification screen no longer builds against the current shared APIs. The contact model, the action-callback interface, the error dialog helper and the screen-name accessor on the base fragment have all moved to clearer names. This fragment still calls the old names for the contact value, identifier and type, the old failure hook on the resend callback, the old error dialog entry point, and the old screen-name helper. The screen should compile again and behave exactly as before. It should show the same email, resend and submit codes the same way, send the same analytics, and show the same error dialogs.

Today the fragment reads its Contact through single-letter accessors. b() supplies the email text in updateMessage, h() supplies the registration identifier in submitEmailChange and submitCode, and a() supplies the contact type passed to verifyRequest. What these names mean is unclear from the call sites alone. The analytics builders for the change-link tap, the resend tap and the continue tap fill setEmail from showSubScreenName(). The resend flow implements ApiClient.ActionCallback with onSuccess and onFailure. Both failure paths call ErrorDialogs.showError with a named errorHandler argument, passing FatalModalErrorHandler on resend and DefaultErrorHandler on code submission.

The shared pieces were renamed, so every one of those call sites points at something that no longer exists. The Contact accessors are now getContactValue, getIdentifier and getContactType. ActionCallback's failure hook is now onError, which matches the success/error pairing the phone listeners now use. ErrorDialogs exposes show with a parameter named handler; the phone error listener already calls ErrorDialogs.show. The base fragment's screen name comes from getScreenName2(). In this Kotlin file I need `.value` on it to get the string that setEmail takes, because it probably returns a wrapper rather than a plain string.

I could add compatibility aliases on Contact or ErrorDialogs so this file stays untouched. That would keep two names alive for the same thing and hide the renames. Updating the callers is smaller and matches what the other fragments are doing. Because Kotlin named arguments bind to the parameter name, switching errorHandler to handler is required, not cosmetic. I keep setEmail on the builders here. Several Java fragments now use setScreenName for the same value, so whether this screen should follow probably deserves a separate look. I won't change the analytics field in a compile fix.

Some behaviour must stay exactly as it is. updateMessage still falls back to an empty string when request is null. submitEmailChange still returns early when request is null or its identifier is null, and it still calls setLoadingState(false, true) before that check. submitCode still skips the request entirely when the identifier is missing. submitCode uses ApiClient.ResultCallback2, not ActionCallback, so its onFailure override keeps its name. Renaming it by analogy would break the override. Error dialogs still appear only when httpRequest is non-null, and the fatal versus default handler choice per path stays the same. Other implementers of ActionCallback and other callers of showError elsewhere in the project will need the same renames.

A test should check several things. With a Contact present, the email label shows its contact value; with no request, it shows the email format with an empty value. Resend passes the contact's identifier and type to verifyRequest. A resend failure reaches onError and opens a dialog with FatalModalErrorHandler. A submit failure opens one with DefaultErrorHandler. The three button and link events carry the screen name string in the same field as before.